The generated GraphQL parsers call the flat buffer builder through one-letter methods like b and c. The same name stands for unrelated operations, so the parsers are hard to read and review. Each call should say what it does.

Right now this parser turns the text field into an offset with builder.b. It then closes the record with a chain of c calls. c(2) starts a two-slot object, c(0, stringOffset) and c(1, imageOffset) store references, and the bare c() ends the object and returns its offset. Which operation each c means depends only on its argument count, so a reader has to know the builder's overload set by heart. The sibling parsers use the same pattern, and there b also covers ints while a covers enums and object types.

I am renaming at the builder level: createString, startObject, addReference and endObject. Adding comments at each call site would not help, because every generated parser repeats the pattern. The order and the slot indices stay exactly as they are, so the layout on the wire does not change. Every parser that calls these builder methods has to move in the same step, so I still need to sweep the remaining parser files. Tests should confirm that parsing a sample JSON object produces the same bytes as before.